The reservation-day picker adapter no longer builds against the updated base list adapter, because the inherited context field it uses for text colours is gone. It needs to compile again, with selected days still showing white week/date text and unselected days grey.

Right now `convert` sets the `tv_week` and `tv_day` colours through `ContextCompat.getColor(mContext, …)`. Selected items get `R.color.white` and the others get `R.color.black_999999`. The base adapter under `BaseSiginSelectAdapter` probably no longer exposes `mContext`, which is why this breaks. The sibling adapters are moving to `getContext()` in this same sweep. Some of them also adopt the inverted `setGone` meaning, `addChildClickViewIds` and `setBackgroundResource`. This adapter uses none of those, so only the context lookup has to change.

I could cache a context in the constructor, or take it from `helper.itemView`. Calling `getContext()` keeps this adapter consistent with the rest, and the adapter is attached by the time `convert` runs. The colour choice and the `CheckAbleLinerLayout` checked state stay as they are.

A test should check two things. A selected day shows white text on both views, and an unselected one shows grey. The layout's checked state should follow `isSelected` after rows are recycled.